When a user has no avatar image, the fallback placeholder builds its URL from the display name with only spaces swapped for plus signs. Names containing characters such as "&", "#", "?", "+" or non-ASCII letters produce broken or wrong initials. The placeholder should show correct initials for any name.

Right now `Avatar` falls back to the ui-avatars placeholder when `url` is null or empty. It appends the raw `name` to the query string and only replaces spaces with "+". Any reserved character gets read as URL syntax. A name like "Tom & Jerry" ends the `name` parameter early. A "#" cuts off the remaining `background`/`color`/`bold` parameters as a fragment. A literal "+" in a name becomes a space. Non-ASCII names are left unescaped too.

I'll percent-encode the name with `Uri.encode`, which Android already provides. I'll pass " " as the allowed set so that spaces survive, then turn those into "+" as before. That keeps the current form-style spacing, while a real "+" in the name comes out as %2B. Escaping the whole URL would also mangle "&" and "=", so I'm not doing that. The empty/null case still uses "A". A test should check that "A&B", "C#", "D+E" and accented names each produce a single intact `name` value, and that the trailing parameters stay in place.